The payment options bottom sheet shows a placeholder while payment providers load. That placeholder is built from generic radio-button sample items turned into a map. The loading state should instead show realistic payment partner sample data, so the skeleton matches what users actually see once providers arrive.

When `PaymentOptionsBottomSheetContent` is in `PaymentProvidersState.Loading`, it renders `PaymentProvidersListBottomSheet` with fake `Content`. That content wraps a `PaymentPartnerUiModel` built from `RadioButtonItemsFactory().create().toMap()`. This is generic radio-button test data, not payment data. I want the loading placeholder to use payment-specific sample data. `PaymentPreviewDataProvider` already lives in the preview package, so I plan to take its first entry and pass it straight into `PaymentPartnerUiModel`. I am not reshaping generic items, because that couples the loading state to an unrelated factory.

This assumes `PaymentPreviewDataProvider().get()` is never empty, since `first()` throws on an empty sequence. I also need to confirm the element type matches what `PaymentPartnerUiModel` expects. The call site in the customer details bottom sheet is also moving to the parameter names `viewModelPaymentPartners`, `displayPaymentSelection` and `enabled`, so the signature has to agree. A test should check that the loading state renders without crashing and shows the first preview entry's providers.